Throughout the mbank app module, resource IDs are reached through an `AppResources` indirection (`StringIds`, `ColorIds`, `LayoutIds`) instead of the generated `R` class. This extra layer makes the code inconsistent with standard Android practice. It also makes it harder to navigate from a call site to the actual resource, and it puts what lint and resource tooling can trace into question. I want every screen to refer to its strings, colors and layouts directly through `R`, starting with the other-bank account detail information screen. What each screen shows and how it looks must not change.

`OtherBankAccountDetailInformationViewModel` builds a list of `Triple` entries that alternate between HEADER and BODY rows for three sections: bank info, account info and balance info. Each header is a localized string fetched through `context.getString`. Each body holds `PairViewUIModel` rows whose keys come from `appContext.getString`. The account type row also sets `valueTextColor` to a highlight color. Every one of these lookups currently goes through `AppResources.StringIds` or `AppResources.ColorIds`, which are imported by name at the top of the file.

The need is not a functional bug. The wrapper stands between the code and the generated resource class, and the same pattern runs through many other classes in the module. `PersonalCreditsViewModel`, `OpenTamHesapViewModel`, `ReceiptPaymentAdapter`, `ShareBalanceCollector`, `CryptoPlatformViewModel`, `NotificationFragment` and the open banking permissions view model all reach resources the same way. `NotificationFragment` does so for a layout ID as well. Because of this, the cleanest path is a mechanical, name-for-name swap to `R.string`, `R.color` and `R.layout` everywhere at once, not file by file over time. A half-migrated module would leave two ways of doing the same thing.

I am choosing to keep the resource names exactly as they are used today: `bankInfoHeader`, `ibanLabel`, `highlightText`, `blockedBalanceLabel` and so on. I am not renaming them to a different convention while migrating. Keeping the names makes the change trivially reviewable. It does rely on each wrapper entry mapping to an `R` entry with the identical name, so I still need to confirm that for every identifier I touch. If any wrapper entry pointed at a differently named resource, a direct swap would fail to compile or would silently pick up the wrong string.

The color is the one place where the type matters. `valueTextColor` receives a color resource ID, not a resolved color. `R.color.highlightText` is an `Int` resource ID, which is presumably what `ColorIds.highlightText` held as well. I need to check the parameter type on `PairViewUIModel` to be sure it still accepts the value and resolves it later. The rest of the logic stays as it is. That covers the mix of `context` and `appContext`, the null-safe fallbacks to an empty string, and the balance formatting via `parseBigDecimalSafe().formatAmount()` followed by a space and the currency. The `listOf` versus `listOfNotNull` choices are unchanged too.

Beyond this file, every other user of `AppResources` needs the same import and call-site updates. Once nothing references the wrapper any more, it is probably removable, but whether anything else in the project still depends on it needs a look before deleting it. Any resource names that look unusual, such as the layout and string identifiers in `NotificationFragment`, should be carried over unchanged, not reinterpreted.

A test for this view model should build the list from a known `customAccountItem` and check three things. First, the headers and keys resolve to the same localized strings as before. Second, the account type row carries `R.color.highlightText` as its text color. Third, the balances still read as the formatted amount plus " " plus the currency. A null account item should still produce empty strings rather than crashes in the string-valued rows.